Each test fixture that resets library state must also, by hand and through reflection, clear the GPSTracker singleton left over from an earlier test. Otherwise a test can get a location tracker bound to a previous test's app. One reset call should give a truly fresh library state, so fixtures stop repeating this step and cannot forget it.

Today LibState.restart() drops the DataPoolHelper singleton and probably the DatabaseHelper one too. It leaves GPSTracker.mInstance alone. So MainActivityFixture.open, SalesFixture.signIn and SyncEngineTest's setup each call restart() and then copy the same reflection code to null GPSTracker's mInstance, because the tracker keeps the context of an earlier test's app. That is three copies of the same knowledge, and any new fixture that calls only restart() would quietly get a stale tracker.

I am moving the GPSTracker reset into LibState.restart(), next to the DataPoolHelper reset, rather than adding a shared helper in the app tests. The library's reset then owns everything the library keeps as a singleton. In this fixture the extra reflection and the GPSTracker import go, and the comment now says restart() also clears the location manager. SalesFixture and SyncEngineTest get the same trim. SalesFixture still uses Field for its SyncEngine flags, so that import stays. A test should check that after restart() the GPSTracker instance is built fresh against the current app.